Opening a restaurant's detail page sometimes requests the same restaurant from the backend twice. This happens when its reviews start loading while the restaurant itself is still loading. Each opening should request the restaurant exactly once. The loaded restaurant should still show up, and the reviews loading alongside it should not disturb that.

In `DetailViewModel.load`, the call to `repository.getRestaurant(id)` happens inside the `_uiState.update { … }` lambda. `update` is an inline read, compute, compare-and-set retry loop, so the suspending call runs inside it. If another coroutine writes the state during that suspension, the compare-and-set fails and the lambda runs again. `loadReviews` does exactly that when it sets `reviewsLoading = true`. A second run means a second network fetch. `loadReviews` has the same shape around `listReviews`, so a load landing in the middle of it would refetch the reviews too.

The fix is to await the repository call first, then call `update` with a pure copy of the result, in both the success and the catch branches. A plain assignment to `_uiState.value` would avoid the retry, but it would overwrite whatever the other coroutine just wrote, such as `reviewsLoading`. That is why I keep `update` and only make its lambda cheap and free of side effects.

The test should gate `getRestaurant` on a `CompletableDeferred` in a delegating fake repository, start `load` and then `loadReviews`, and release the gate. It should then assert one fetch and that the restaurant name is "Zaytoun". This probably depends on `viewModelScope` running eagerly in the test setup, which I should confirm. The saved, search and map view models probably need a similar look.